Activity request and result codes are bare integers such as 8, 9, 11, 12, 13 and 15, scattered across fragments. Each launch site must match its onActivityResult branch by hand, so the codes are hard to read and easy to collide or mistype. Give each code a meaningful shared name instead.

In NavFragment the tag editor popup starts with request code 15, and onActivityResult checks requestCode == 15. A comment exists only to explain what 15 means. Other fragments follow the same pattern. LocationsFragment and LocationEditFragment use 13 for the tag selector, and PlaysFragment uses 8 for filters, 9 as the object-selected result and 12 for set selectors. QuickCollectionPopupFragment uses 11 for sync changes. Because the number used at launch and the number checked later are typed separately, they can drift apart, and nothing shows which codes are already taken.

I plan to use public constants on MainActivity, referenced as MainActivity.ACTIVITY_RESULT_TAG_EDITOR and similar. Every fragment already knows MainActivity, which makes it a single place to see all the codes. The values have to stay the same as the old literals, because existing comparisons, including the resultCode check, must keep working. They also need to be compile-time constants so that LocationEditFragment can still use them as switch case labels. Comments that name the old numbers should name the constants instead. Other literal uses elsewhere still need a look.